The ID card gallery picker does not compile. Its parent class name does not resolve, and it reads the masked image path from a view model property that is probably no longer there. It should build again and keep its behaviour: the confirm dialog shows every new masked path, and the result returns the latest one.

The activity declares itself as extending BaseGalleryPickActivity, but no import brings that name in. The real parent is probably GalleryPickActivity in the common gallerypick presentation.main package. I'd rather import it under the alias BaseGalleryPickActivity than rename the supertype, because then the class declaration stays as written. The activity also reads viewModel.maskedIdCardImagePathFlow in two places. The view model probably exposes the masked path as image instead, so both reads need to point there. I should check that image really holds the masked ID card path and not the raw crop, and that it is a StateFlow so that .value works.

The two reads have to stay different in kind. The confirm handler takes image.value when the user confirms, so the result Intent carries the latest masking result and not whatever was current when the dialog was built. The lifecycle collector keeps pushing each emitted path into idCardDialog.maskedIdCardImagePathFlow. A test should pin down that the result extra holds the path emitted last before confirm, and that the dialog's flow follows every emission.